Errors a script reports through the log-error builtin are labelled with a different identity than the one the script runtime uses for its own failures. The same module should appear under the same label in both kinds of report, so errors can be grouped by module.

Right now logError builds its message from the calling context's name, then a separator string and the hex hash of the raw message. It passes that same name as the first argument to ErrorReporter.report on both branches. The CallContext that scripts now run in reports its own failures in run() through ErrorLogger.error(getTag(), ...). So script-reported errors and runtime errors probably carry different labels for the same module. I am not certain CallContext still has a getName at all, and that needs a look.

The fix is to use getTag() in all three places: the composed msg prefix and both report calls. A shared label would be wrong if only some of them changed, so I keep them consistent. The hashing, the separator and the argument handling stay as they are. A test should call logError with a known context and check that both the message prefix and the reported tag equal what getTag() returns, on both report branches.